The Graal compiler classes this profile-comparison phase depends on now live under the jdk.graal.compiler packages, not org.graalvm.compiler. The phase no longer compiles against that compiler. Its references need to follow the new package names so the build works again. Behaviour must stay exactly the same.

This phase compares profile metrics gathered from multiple sources. It imports its compiler types from org.graalvm.compiler: graph nodes and source positions, begin nodes, control splits, StructuredGraph, MethodCallTargetNode, BasePhase and HighTierContext. The compiler has moved these same classes to jdk.graal.compiler, so the old imports no longer resolve. The sibling profile phases (the injection phase, the applier, the instrumentation phase) carry the same stale imports and get the same fix.

The simple class names and the sub-package layout are unchanged. Only the root prefix moves, so renaming the imports is enough and nothing in the class body needs editing. Some imports stay as they are: jdk.vm.ci.meta.JavaTypeProfile, org.graalvm.collections.Pair and the java.util.stream ones. Their packages have not moved. I should still grep the whole file for any fully qualified org.graalvm.compiler reference outside the import block. No new test is needed. The check is that the module compiles and the existing profile-comparison tests give the same results as before.